The shared date and UI helpers are moving from extension-style calls to plain functions that take their receiver as the first argument. The ETF pod workout detail rows still use the old form for formatting a workout's start time. They need to follow the new form so the screen builds and shows the same date and time text as before.

In the bind logic of EtfPodWorkoutDetailRowAdapter, the row formats the first class member's workoutStartTime twice. It uses DateFormat.TimeFormat3 for the string that goes into dateValueTextView, prefixed with the class name when one is present, and DateFormat.DateFormat29 for timeTextView. Both calls treat convertLongTimeToString as an extension on the Long timestamp. Other call sites in the project are switching to the plain form: statusBarColor, setContainedButton, setDisabledButton and getDate now take the activity or value as an argument. So this adapter has to switch too. I could keep a thin extension wrapper so this file stays untouched, but that leaves two ways to call the same helper, which works against the point of the change.

The change here is only in how the helper is called. The timestamp becomes the first argument and the format value the second, with the same formats as before. The classMembers[0] lookup stays as it is. A test should bind a row with a known timestamp and check that both text views get the same strings as before, with and without a class name. Any other callers of convertLongTimeToString probably need the same update.